The class for a single filter condition is called Filter2. The name says nothing about what it is, and the trailing number suggests an old version sitting next to a newer one. Give it a name that reads as one term inside a FilterGroup, and use that name consistently in the model, the XML reader and writer, the layer persistence code and the tests.

FilterGroup holds its conditions as an ArrayList of Filter2 next to a list of LogicalOperator. Its copy constructor rebuilds each term with Filter2.of using column, operator, value and negated, and the other constructor takes an ArrayList of Filter2. The class is really one term of a group, so I am renaming it to FilterTerm. That matches the `terms` field and keeps the shape of every call. I considered a deprecated alias or subclass, but that would leave two names for one concept. A straight rename is cleaner, since every use is inside the project.

The rename does not change behaviour. The copy still rebuilds each term through the static factory. The mismatch rule still replaces a bad pair with two empty lists. The comment that mentions Filter2.of needs updating as well. Other places need the new name too: FilterXml's static filters list, buildFilterXml, appendCondition and ParsedFilter, the LayerReader and LayerWriter locals, the nested Operator import, and the tests that construct terms directly. Nothing new needs testing. The existing tests, such as the hits count and the dropped-missing-column dialog test, should compile against FilterTerm and pass unchanged. I still need to search for any remaining references, including in string or reflection-based code.